The card reader state classes and the CardReaderState2 interface give their operations a stray "2" suffix: startTransaction2, showForm2, retrieveCardData2, configureCardReader2, confirmAmount2, calculateMacValue2, validateMacValue2, updateKeys2. Meanwhile the implementation calls they forward to, such as startTransaction and configureCardReader on the card reader impl, have no suffix. The suffix carries no meaning and makes the state machine harder to read and search. The state operations should use the same plain names, with no change in behaviour.

In the on-demand-operation-in-progress state, startTransaction2, showForm2, retrieveCardData2, configureCardReader2 and confirmAmount2 override methods declared in CardReaderState2 and defaulted in the abstract CardReaderState. Here retrieveCardData2, configureCardReader2 and confirmAmount2 only fail the listener with cardReaderOperationInProgressError. showForm2 is allowed during an operation and signals started before the implementation call. The suffix seems to be naming noise: the delegated calls in CardReaderInitializedState, such as getCardReaderImpl().configureCardReader and confirmAmount, already use the bare names, so the two layers read inconsistently.

I'll do a pure rename and leave parameters and bodies as they are. I won't add unsuffixed aliases that delegate to the old names, because two names for one operation would keep the confusion and split future overrides. The rename has to land together in the interface, the abstract base, and every concrete state such as CardReaderInitializedState. Any missed subclass would hit a compile error from @Override, which is useful. A miss is only silent if a subclass lacks the annotation. In that case its method would stop overriding and the base default would run instead, so I need to grep for leftover "2"-suffixed definitions and call sites, probably in the state machine that dispatches to the current state. I also need to update the @see Javadoc references in CardReaderState. Methods like retrieveCardDataWithEntries, requestPin and handleTransactionError have no suffix and stay as they are.

Tests should keep asserting the same state outcomes under the new names. In the in-progress state, startTransaction, retrieveCardData, configureCardReader and confirmAmount should still fail with the operation-in-progress error. showForm should still call started before reaching the implementation.